Across many activities, fragments and adapters, the import of ActivityRequestCode sits out of order at the bottom of the import block, after the java and rx imports. It should sit in its sorted place among the other com.app.xmmj imports, so imports read consistently and IDE reformatting stops producing noisy churn.

This fragment, OAUnApproveFragment, imports com.app.xmmj.constants.ActivityRequestCode at the very end of its imports, after java.util.ArrayList and java.util.List. That is probably a leftover from an automated edit that appended the import when request codes were pulled into a shared constants class. The same pattern shows up in many other files: address pickers, shop goods lists, OA screens, and the fans list. The code compiles and behaves the same either way. Only readability and diff noise are affected.

I move the import to its alphabetical slot in the com.app.xmmj group. In this file that means directly after com.app.xmmj.R and before the com.app.xmmj.oa imports. I do not run a full optimize-imports pass, so other imports stay exactly as they are and each file's change stays minimal. Every other file with the trailing import needs the same move. No behaviour changes, so no test is needed. A successful build is enough.